The login test opens "My" by pressing keys through the start menu instead of the shared step the other tests use. Its logged-in wait also accepts whatever nick ends up current, so it could pass with the wrong account. It should open My the same way and wait specifically for "anna".

Today the test opens My with Phone.press(DOWN) and Phone.press(FIRE). This relies on the start menu's layout, while other tests go through MyPhone.open. After typing the credentials, the test calls MyPhone.awaitLoggedIn() with no argument. That check compares the title against whatever contactManager.getCurrentName() returns, so a login that settles on the wrong nick still satisfies it, and only the later assertEquals would notice. I am making awaitLoggedIn take the expected nick and also wait until the RoomScene's layerStack is set. That way the wait means "My of anna, with the profile loaded". openLoggedIn can then reuse it instead of repeating the condition.

Several callers have to change with it. RegisterTest waits for "boris" and HttpTest for "anna". The tests that chose message "25" and then awaited GameScreen themselves now call MyPhone.open. MyPhone.open also simplifies to awaitForm(GameScreen.class). Here the test should pin down the title "My (anna)", the loaded profile, and that the stored login is anna.